The ShareActivityTest and MyCreationActivityTest tests each spell out the same three-step check that a picture opens full-screen: latest dialog, showing, 64-pixel image in iv_image. I want that check to live once in the shared test helpers, so both tests read the same and stay in step.

Today both the share-screen test and the creations-grid test fetch ShadowDialog.getLatestDialog(), assert it is showing, and assert that the ImageView with id iv_image holds a drawable of intrinsic width 64. The 64 matches the picture the Screens helper writes. The duplication means any change to the full-screen dialog layout or to the test picture has to be made twice. Screens already collects shared open/assert helpers such as assertOpened, so a static assertPictureShownFullScreen there fits better than a base test class or a custom matcher.

The helper takes over the Dialog, ImageView and ShadowDialog imports plus assertTrue, and the class comment gains a mention of the full-screen dialog. In ShareActivityTest the Dialog and ShadowDialog imports become unused and go. In MyCreationActivityTest only the ImageView import goes, because Dialog probably remains in use elsewhere in that file. The asserted behaviour stays exactly the same.